The class that owns the BLE GATT server, advertising and the service UUIDs goes by BluetoothLeTransport. Yet its callers already call it the "gatt manager", and its message field holds status text, not only errors. I want the class and that field renamed so the names match their roles. Callers such as the advertising task and the GATT server callback must keep compiling and behaving exactly as before.

AdvertiseTask keeps a BluetoothLeTransport reference named owner. When the adapter gives no BluetoothLeAdvertiser, it writes "Can't advertise on this device" into owner.errorMessage and breaks. It also reads BluetoothLeTransport.SERVICE_UUID for the advertise data and owner.publicKey for the service data in the scan response. GattServerCallbackImpl already names its field gattManager but types it as BluetoothLeTransport, so the naming is inconsistent. I'm renaming the class to GattManager and the field to status. A wrapper or alias would keep two names alive, so I'd rather move every reference in one go.

In this file that means retyping owner and pointing the two SERVICE_UUID uses and the failure message at the new names. GattServerCallbackImpl needs its field, constructor parameter and local variables retyped, and its WRITE_CHARACTERISTIC_UUID and CLIENT_CONFIG_DESCRIPTOR_UUID references moved over. Anything else that reads errorMessage probably needs updating too, and I still need to search for those uses. Behaviour must not change: the message text, the advertise flow and the callback checks stay as they are. A test should check that when no advertiser is available, owner.status holds exactly "Can't advertise on this device". It should also check that the scan response still carries publicKey under SERVICE_UUID.